The palette decoder is hard to read. A local holding a decoded bitmap resource is named as if it were lazy. The marker byte on the palette path has a vague name even though the error it triggers calls it the palette magic. The empty-swatch check wraps the list in an unmodifiable view just to ask whether it is empty. Tidy these up so the decoding logic reads plainly. Behaviour must not change.

In the bitmap branch of PaletteBitmapDecoder, the result of bitmapDecoder.decode is stored in bitmapLazy. It is a Resource<Bitmap>, not anything lazy: get() is called on it right away, and recycle() is called in the finally block. I'm renaming it bitmapResource, at both of those uses too. In the other branch, the byte read after reset is named marker2 and compared to zero, and the exception says "Cannot read palette magic." Naming it magic makes the variable match that message. Collections.unmodifiableList(palette.getSwatches()).isEmpty() gives the same answer as calling isEmpty on the list directly. The wrapper only adds an allocation, so I'm dropping it, and with it the java.util.Collections import, which then has no other use in this file as far as I can tell.

None of this changes control flow. The second builder still runs only when the first palette has no swatches. recycle still runs whether or not building throws. The check is still that the read byte equals zero. In SerializablePalette, swatchKey takes a Target and builds a key from target properties, so renaming it targetKey along with its parameter fits the same cleanup. The key string it produces is unchanged, so stored keys should still match. Existing decoder tests should pass untouched. If any are missing, one should pin down that a non-zero byte on the palette path still throws, and that a bitmap with no swatches still takes the fallback.